The event calendar service screen still uses the old progress-dialog API and an unclear disposable type in `setDisposable`. Other activities are moving to `progress.ProgressDialogFragment` and to RxJava's `io.reactivex.disposables.Disposable`. This screen should match them so that it builds against the shared classes and behaves like the rest of the app.

Right now this activity imports `ProgressDialogFragment` from `progressdialog`. It builds the loading dialog with `ProgressDialogFragment.ProgressDialogBuilder()` and opens it with `showDialog(supportFragmentManager, "tag_progress_dialog")`. Its `setDisposable` override takes a parameter typed `i5.b_2`, whose meaning is unclear. The linkage calendar screen is moving to `progress.ProgressDialogFragment`, with a `Builder()` and a `show(...)` call. It and the settings screens are also moving to the RxJava `Disposable` type. I expect the `ServiceListView` contract to expect that type too, so this override has to match it.

I'll switch the import, the builder and the show call, and keep the message resource and the "tag_progress_dialog" tag unchanged. The early `return` before the dialog is built stays as it is. For the disposable I'll use the fully qualified `io.reactivex.disposables.Disposable`, the same as the new override in AssistSettingWebViewActivity. It still goes to `clearDisposableOnDestroy`. A test should check that the progress dialog appears under "tag_progress_dialog" and that disposables are still cleared on destroy.